The object parser calls the factory by names it does not have, such as createImage, createXObject, createAnnotation, createEncoding, createShading and createExtGState, so it cannot reach the existing factories. Those calls should resolve to the right factories, with existing callers left working.

Right now the object factory only offers createForm, createOperator, createContentStream, createPattern, createFontDescriptor and createFunction. The parser dispatches through a different set of names, so its calls have nothing to bind to. The pairing follows the parser's dispatch order, not what the names suggest. For example, createImage maps to createForm, which returns a PdfColorSpace. Why the names are set up this way is unclear, so I keep the pairing exactly as the parser expects and add no logic of my own.

I could rename the existing factories instead, but other code probably calls them by their current names. Thin delegating methods keep both working. Each alias has to copy its target's return type and throws clause: createEncoding declares JpdfException, and createExtGState declares IOException and JpdfException. A test should check that each alias returns the same result as its target for the same ParameterMap, and that exceptions pass through unchanged.